The splash presenter's methods that load the splash content and send the install and open statistics are named like lifecycle callbacks or a user refresh. Readers mistake when they run and what they send. They need names that say what each one does, with behaviour unchanged.

Today `refreshUser` calls `userModel.request()` only while a view is attached, and that request probably fetches the splash ad. `onPause` forwards to `StartupRequester.pause()`, which posts the install statistic. `onStop` forwards to `stop()`, which reports the app open once, guarded by `openReported`. `SplashActivity` calls `onStop` from `hide()` and after `startAsUser()`, and calls `onPause` only on the first launch. Anyone reading those call sites assumes lifecycle handling, so I am renaming the presenter methods and the requester methods together so that each name says what it sends. A comment next to the old names would still leave misleading call sites.

Before renaming, I need to check that `BaseActivity` or `BasePresenter` does not call presenter `onPause`/`onStop` through a shared interface. If one does, the rename quietly stops that path from reporting. `onResume` and `onDestroy2` keep their names. Tests should pin down that open is reported once even when both `hide()` and the login path fire, that install is reported only on the first launch, and that the splash request only goes out while a view is attached.